The documentation view model for apply-to-all no longer matches the task repository's detail call, so service task detail answers are probably never received and the wait for them can stall. The apply-to-all screen also needs to know whether every task is included and which standard responses to offer. Both should work.

The subscriber onEventGetServiceTaskDetail listens for TaskRepository.ServiceTaskDetailRequest.TaskDetailResponse. The apply-to-all fragment now sends its detail requests as TaskRepository.TaskDetailCall, so the responses probably arrive as TaskDetailCall.TaskDetailResponse. If the types differ, EventBus never calls this method, no entries are added and the latch is never counted down. I will change the parameter type and keep the body as it is. Every response whose isFor matches the active id still counts down, and only successful ones add an entry. TaskRecord should now come from app.documentation, so its import changes too.

The fragment also needs two things from this view model. The first is a public applyToAllTasks flag that starts false. It becomes false once a chosen task is excluded, and while it is false the request names the remaining service tasks one by one. The second is getStandardResponses(). It only returns getFilteredEntries(), which keeps the care plan's responses narrowed by excludedKeys in one place instead of filtering again. A test should post a TaskDetailCall.TaskDetailResponse for the active id and check that the latch counts down on both success and failure. It should check that a response for another id is ignored, and that getStandardResponses() leaves out excluded keys.